BodyContent still describes its content type with the MediaType2 class, so the API is inconsistent with the rest of the HTTP code, which now uses MediaType. Callers have to juggle two media-type classes. BodyContent's content type, and its factory methods, should accept and return MediaType.

Right now BodyContent declares its abstract contentType() as returning MediaType2. The static factories createFromBytes and createFromBytesRange take a nullable MediaType2, and the anonymous subclass returns it unchanged. Everywhere else the project seems to be moving to MediaType, so this class is a leftover that forces conversions or duplicate imports. The fix is a straight type swap in the abstract method signature, both factory parameters and the anonymous override, keeping @Nullable everywhere so a null content type is still allowed. The byte-range validation through Objects.requireNonNull and CollectionUtil.checkOffsetAndCount stays as it is.

I am not keeping a MediaType2 overload. That would just carry the inconsistency along. Because contentType() is abstract, every subclass of BodyContent, and every caller that passes or reads a MediaType2, has to switch too. The imports need updating, and I should check whether MediaType2 still has any users. A test should confirm that a body made from bytes hands back the exact MediaType given, or null, and that the offset and count checks still reject bad ranges.